In IdleTaskRunner, the field that holds the wrapped pending task is called `taskInfo`. That name hides what the field holds, a PendingTask. Readers have to look up its type to follow `invoke()`. The field name should say plainly what it holds, with no change in behaviour.

IdleTaskRunner is a Function0 wrapper. It stores one PendingTask, and when invoked it reads `task` and `taskId` from it and builds an IdleTaskProxy with `false` and `IdleFlushFirstAction.instance`. It then calls `run()` directly, so the proxy starts on whichever thread invokes the lambda. The field is named `taskInfo`, which is vaguer than both its type and the constructor parameter `pendingTask`. I'm renaming the field to `pendingTask` so that the field, the parameter and the type agree. The constructor assignment then reads `this.pendingTask = pendingTask`, which is unambiguous because of `this`. This fits the wider pass of giving clearer names to vague fields and parameters.

The field is public and final, so other code may read `taskInfo` directly. I still need to search the project for outside uses and update them, or compilation breaks. Nothing about run order or threading changes. A compile and the existing idle-task tests are enough. If a test is added, it should check that invoking the runner runs the wrapped task with its taskId.